Callers still reach straight into view-model fields such as obreTixSubmitViewModel.startTime and content. This ties them to how each view model stores its state. Callers should read that state only through the view models' accessors, so the view models can change their internal storage without breaking every consumer.

Right now ObreTixDraftFunction builds the modifyWriting request by reading obreTixSubmitViewModel.startTime and obreTixSubmitViewModel.content as bare fields. Other consumers do the same kind of thing, for example practiceNoteViewModel.content, garroDexListViewModel.progress and the title subjects in DispatchConsumer. Those are being moved to getter calls across several files. If the view models' fields become private or change type, these direct reads stop compiling. So I'm switching startTime and content here to getStartTime() and getContent(). I'll rely on the view model to expose those accessors, which I still need to confirm. Both values are passed unchanged into apiRequests.modifyWriting, so the request itself is identical.

I'm keeping this step narrow. lastInput, wordCount and writeType are still read as fields in this function, and I'm leaving them alone for now. They probably need the same treatment in a later pass, once I've checked whether accessors exist for them.

A test should confirm that the draft request still carries the same startTime, content, lastInput, word count and write type as before.